The "mark field center" flow in MapMainFragment uses local names with numeric suffixes, such as trackField1, dialog1 and whichButton1. These names say nothing about what the values hold, and they read as leftovers from copying code. The same habit appears elsewhere in the app, for example bdmTrack1, alert11, field1, data1 and the o1String/o2String pair in the field comparator. I want these locals given names that describe their contents and that follow the usual Android listener parameter names, so the code is easier to read and review. Behaviour must stay exactly the same.

In the fragment, the method that assigns a map position to a field first queries bdm_gps_track_field for the current track's links. It keeps those that are not deleted and not removed, sorts them by tstamp, and stores the result in trackField1. It then extracts the fieldId values and finds fields with no lat/lon. If every field already has a position, it shows an OK dialog. Otherwise it shows a single-choice list whose listener takes dialog1 and whichButton1, looks up fields.get(whichButton1), writes the position, starts a sync and dismisses. The code works. The problem is only the names. trackField1 suggests a single field, when it is actually a result set of track-field links. The "1" suffixes on the listener parameters carry no meaning.

I am renaming trackField1 to gpsTrackFields, because it holds gps track field rows and it is passed to extractIDs. The lambda and anonymous listener parameters become dialog and which, the conventional DialogInterface names. The lambda and the anonymous class are separate scopes, so reusing those names in both does not clash. Inside the anonymous class, dialog and which shadow nothing the body uses. I considered turning the anonymous OnClickListener into a lambda to match the positive-button lambda. I am holding that back so the change stays a pure rename.

The same cleanup applies in the other files: bdmTrack, alert, monitoringField, dataHolder, and o1Mfa/o2Mfa, since those strings are the padded fieldGroupId.mfa values. Before each rename I need to check that the new name does not collide with another local or field in the same scope. There is no new behaviour to test. A build plus a manual run of the mark-center dialog, covering both the all-positioned branch and the selection branch, should confirm that nothing has shifted.